The call-handling agent tracks call and registration state with bare integers: 0, 1, 2 and 3 for the call, and 3 and 1 for registration. The meaning lives only in comments that can drift. The incoming-call path also calls the remote party "callee" even though it is the person calling us, and the listener's ringing callback names its argument inconsistently. I want state checks to read by meaning, and names that say what they carry. Behaviour must stay exactly the same: the same guards, transitions and listener calls.

Right now SipAgent keeps mCallState as a plain int, and a field comment maps 0 to idle, 1 to incoming, 2 to outgoing and 3 to active. Every guard compares against these literals. listen, both makeCall overloads and isIdle test for 0. rejectCall, hangupCall and info test for not 0. answerCall tests for 1. onStatusChanged switches on 0 to 3. onRenewRegisterTimer does the same with the registration state: it checks mRegisterAgent.CurrentState against 3 and lowers it to 1, and only a comment explains those numbers.

The cause is that the numbers are shared implicitly with other classes. The call state comes in through onStatusChanged from the user agent, and the registration state belongs to RegisterAgent. RegisterAgent already exposes REGISTERED and UNREGISTERED as public static final ints with values 3 and 1. The user agent probably defines named call-state constants too; I need to confirm that, and confirm that their values line up with 0 to 3. I'll compare against those constants directly so the agent and its collaborators can't drift apart. Introducing a separate enum inside SipAgent would mean translating at the boundary, because onStatusChanged receives an int from the user agent. That adds a mapping that could itself go wrong. Reusing the owner's constants keeps a single source of truth. The field comment then just points to which set of values it holds, and the RegisterAgent field comment says REGISTERED or UNREGISTERED instead of repeating numbers.

There is one constraint on the switch in onStatusChanged. Case labels must be compile-time constants, so the user-agent state values have to be static final primitives and not computed. If they are, the switch compiles and dispatches exactly as before. The log line in onStatusChanged still prints the numeric state, which is fine. The initial assignment in the constructor also becomes the idle constant.

Naming is the other half. The second parameter of onStatusChanged is used only for an incoming call, where it is the caller's address, so "callee" is misleading. I'll rename it to "party", since the user agent may pass the other side for any state. I'll update the Javadoc so it says the party must not be null for an incoming call, because the ringing branch dereferences it without a check. That precondition stays as it is. SipAgentListener.onCallStatusRinging and its implementation in ActivityCall get their parameter renamed to "caller". The private helpers onCallIdle and onCallActive become onCallStatusIdle and onCallStatusActive, to match the listener methods they forward to and the existing onCallStatusRinging and onCallStatusOffHook. These are private, so nothing outside is affected. Parameter renames don't break callers either. I still need to check any other SipAgentListener implementations for consistency.

Edge cases are about preserving behaviour. rejectCall and hangupCall must still act in any non-idle state, including outgoing and incoming. answerCall must still act only while an incoming call is ringing. A repeated state must still be ignored. The renew timer must still do nothing unless registered. In that case it lowers the state to unregistered, notifies the listener, and only then calls register again.

A test should drive onStatusChanged through each of the four states and assert which listener method fires. It should check that ringing delivers the caller's user name, and that a repeated state produces no callback. It should also check that answerCall forwards to accept only in the incoming state, that makeCall and listen do nothing when not idle, and that the renew timer re-registers only from REGISTERED and leaves CurrentState at UNREGISTERED afterwards.